The create-script contract's interface names are backwards. The presenter implements an interface called CreateTaibenView, and the screen implements one called HomePageView. That misleads anyone reading the code. The names should say plainly which side is the presenter and which is the screen.

Right now CreateTaibenContract has two interfaces. CreateTaibenView holds the presenter's operations, such as init and onDestroy. HomePageView holds the screen's callbacks, including setPresenter. CreateTaibenPresenter implements CreateTaibenView and stores a HomePageView. CreateTaibenActivity does the reverse and casts cachedData back to CreateTaibenView. The contract's own doc comment has to explain that swap, which shows how confusing it is. HomePageView also looks like a leftover from some other screen. I'll rename the interfaces to Presenter and View, the usual MVP contract pairing, instead of inventing new descriptive names.

The rename only touches type names. Method signatures stay the same, except that setPresenter now takes Presenter. Behaviour stays the same. The constructor still registers itself with view.setPresenter(this).

Every reference has to move together: the presenter's implements clause, its field and constructor parameter, the activity's implements clause, the presenter() cast and setPresenter, and the contract's doc comment. Inside CreateTaibenContract, View is fine as a nested name. I still need to check that nothing in the activity refers to an unqualified View meaning android.view.View, because that could clash. Compiling is the real test, and the screen should behave exactly as before.